IconView loads URL images and can round its corners, but there is no simple way to choose between a circular image and a plain square one. New image-box and link components need to show icons either round or square, depending on the content.

IconView is a ShapeableImageView. It loads images with coil, and setCornerRadius lets callers set each corner on its own. There is no single toggle between a round shape and square corners. The name setDisableCircularTransformation probably fits how callers already phrase it, probably from layout or binding code that used a circular-transform flag before. I am keeping that name so the new components bound through ComponentImageBoxBinding and ComponentLinkBinding can call it directly.

I don't want to add a coil transformation, because that would reload the image just to change its shape. Instead I change shapeAppearanceModel with withCornerSize. A RelativeCornerSize of 0.5 makes a circle at any square view size, and AbsoluteCornerSize(0f) gives a square. One thing to watch is that withCornerSize replaces all four corners. A call to this setter therefore overrides an earlier setCornerRadius, and the reverse is also true. A test should check the corner sizes for both true and false, and should check that a round shape still scales when the view is resized.